The in-app review code in the rating flow relies on opaque types: the review manager is an unclear o8.f_2, and the review info comes from an o8 package. Readers can't tell what these objects are. The goal is to use the readable Play Core review types throughout the rating code, with no change in behaviour.

Today SubmitRatingListener reads manager.reviewManager as an o8.f_2 and manager.reviewInfo as o8.ReviewInfo. When a 5.0 rating is submitted and reviewInfo is set, it uses both with the activity to start the review flow. If reviewInfo is still null, the dialog only closes. RatingDialogManager declares both fields. It builds the manager around an o8.i_2 client and, when that client's a field is null, fails the flow with an o8.a_2. The names say nothing about what these classes do.

I'll switch the imports and the local variable type in this listener to com.google.android.play.core.review's ReviewManager and ReviewInfo. The field declarations in RatingDialogManager and the ReviewInfo import in the completion-listener file need the same switch, or the types won't match. The ReviewManager constructor that wraps o8.i_2 and the ReviewException type both still need checking so that they exist and compile. A test should confirm that a 5.0 rating still only closes the dialog while reviewInfo is null.